The settings screen's premium section is being trimmed to just the premium offer behind its gate. It no longer shows a billing status line or a "buying not available" note. The premium test should check only the gating behaviour that still exists.

Right now `thePremiumOfferOpensOnlyWhileUnpaid` expects three texts on screen: "Free version, with ads." before the offer, "Buying is not available now." after Buy, and "You have premium." once paid. The settings screen is being reworked so that the premium entry is just the offer behind the gate (MiscAction kind 3). Its "Buy" closes the dialog and asks billing to purchase, through MiscAction kind 5 and a SettingsAction of kind 5. Nothing renders those status strings any more, so those assertions would fail for a feature that is gone, not because of a regression.

I could keep a status line just to satisfy the test, but the section's own description no longer includes one. So the test follows the screen instead. It should still pin down the gate. While unpaid, "Premium without ads" opens a dialog with "Premium removes the ads from the app.", and "Buy" closes it. After `setPaid(true)` and a recompose, clicking the entry opens no dialog and the offer text is absent.